The image view on the player-card binding is exposed under the vague name iconImage, which does not say what it shows: the player's VIP badge. Callers should be able to reach it under a name that says it is the VIP badge. That makes the binding easier to read and keeps it in line with the other bindings being renamed.

PlayerCardBinding exposes only two fields, an ImageView called iconImage and the rootLayout. Its constructor takes the root layout, three text views, a PlayerView and the image view, but keeps only the image view and the root layout. The name iconImage tells a reader nothing about what the image is for. Other bindings are getting descriptive field names at the same time, such as RecentGamesItemBinding moving to player1 through player4 and resultText. So I rename the field, the constructor parameter and the class comment to myVipBadge.

I keep the constructor's parameter order and types as they are. That way the concrete binding implementation and any generated subclass still pass arguments in the same slots. Only the identifier changes. Every reader of binding.iconImage has to switch to myVipBadge, and the layout id it binds to probably needs the same rename, so both still need a look. A compile of the project and a check that the badge still shows on the card would confirm nothing is left pointing at the old name.